ResourcesTest can pass before the resource batch is really done. It only waits until FileCache.read("/prop/7.png") returns data, and that already works while the file sits in memory. The test then simulates a restart and can lose a file that never reached the store. It should wait until the file is in the store.

The wait condition today checks only that FileCache.read("/prop/7.png") is non-null. As the new comment will record, packet 0x5D17 first keeps the file in memory, and FileCache.finish releases it only once it has been written to the store. So read succeeds early, the condition holds too soon, and the next step, the restart that forgets in-memory files and the store's index, races the write. This is the same ordering problem the sibling tests hit, where a condition checks an early field while the handler sets the final state last.

I want the condition to mean "stored and released from memory". FileCache probably has no public way to ask that, so I'll read its private static "files" Hashtable by reflection inside holds() and require that it no longer contains "/prop/7.png", while read still returns data. Reflection errors get rethrown as IllegalStateException so a rename fails loudly rather than timing out. The 5000 ms limit stays the same.